The default start and total time constants box RESOLUTION_IN_MINUTES into an Integer and then unbox it again just to multiply. That round trip adds noise and pointless work, and it can trip static-analysis warnings. The defaults should be plain int arithmetic that yields the same values.

Right now DEFAULT_START_TIME_IN_MINUTES and DEFAULT_TOTAL_TIME_IN_MINUTES are computed as Integer.valueOf(RESOLUTION_IN_MINUTES) times 14 and 28. The valueOf call wraps the value in an Integer, and the multiplication immediately unboxes it, so the wrapper does nothing useful. The comments say 14 slots of 30 minutes makes 420 and 28 slots makes 840, which probably means RESOLUTION_IN_MINUTES is an int constant of 30. Its declaration sits above this block, and I still need to confirm it is a primitive int and not a String or something else that valueOf would have been parsing or converting.

If it is an int, I can just multiply RESOLUTION_IN_MINUTES directly. The results are identical, and _startTimeInMinutes and _totalTimeInMinutes still start from these defaults. If RESOLUTION_IN_MINUTES is a compile-time constant, the products become compile-time constants too, which is a small bonus. Nothing else needs to change. A simple test should check that the defaults still come out to 420 and 840 as the comments say.